When I step through purchase orders by status (with F8, F7 and F9 on the status field), orders that share a status get skipped. Going forward from the first order with status B jumps straight to a C order, so a second B order can never be reached. The jump to first and last among equal statuses is also not well defined. I want every order to be reachable in a stable order: by status, then by order number.

In `Ordemcompra`, when `idlocaldesp_pesquisa` is not 0, navigation runs on `fg_status` alone. The next-record query filters with `fg_status > ?`, so every row with the same status as the current one is excluded. With rows 9402 and 9404 both at 'B', going forward from 9402 lands on a 'C' row and 9404 is never visited. The first and last queries sort only by `fg_status`, so when several rows share the lowest or highest status, the row that the one-row limit picks is whatever the database returns.

The fix is to make `seq_ordemcompra` the tie-breaker everywhere the status ordering is used. First gets `order by fg_status, seq_ordemcompra`, last gets both columns descending, and next compares the pair `(fg_status, seq_ordemcompra) > (?, ?)`, binding the current seq as the second parameter. Changing `>` to `>=` would not work, because it would reload the current row. The row-value comparison states exactly what is meant. It depends on the database accepting that syntax, and `Conexao.getoper_BancoDados()` suggests more than one backend, so that still needs a check. The previous-record query probably has the same single-column filter and needs the mirrored change. I still need to look at it.

The test should insert two 'B' rows and two 'C' rows, deliberately out of seq order. It should start from 9401, step by seq to reach 9402 ('B'), and then step by status. It needs to assert that 9404 is reached rather than skipped, that going forward and then back returns to 9404, and that last lands on 9405, the higher seq of the two 'C' rows.